In DiscussionAccountDaoOp, both doSearchAllFriendCursor searches pass the person index name to localSearchService.doSearch by reaching into DiscussionContactEncryptOrmliteHelper directly. They should take it from the helper this DAO op already holds. Then the index name follows the helper in use and matches how the other DAO ops name their search indexes.

Both search methods in DiscussionAccountDaoOp call localSearchService.doSearch with DiscussionContactEncryptOrmliteHelper.INDEX_NAME_PERSON and ask for up to 2000 results starting at 0. That hard-wires the class name even though the op already keeps a dbHelper. Similar calls in other DAO ops have the same shape: MobileRecordDaoOp uses MobileEncryptOrmliteHelper.INDEX_NAME_MOBILE and ContactDataRelationDaoOp uses ContactEncryptOrmliteHelper.INDEX_NAME_GROUPNICK. Those move to dbHelper too, so this file should follow the same pattern.

I'll replace the qualifier with dbHelper.INDEX_NAME_PERSON in both doSearch calls and leave the range, result handling and logging as they are. If INDEX_NAME_PERSON is static, reading it through the instance still works in Java but compiles against dbHelper's declared type. So I need to check that this type declares or inherits the constant and that its value is the same person index. Otherwise searches would quietly hit a different index. A test should confirm that both searches still query the person index and return the same matches.